Analytics events can be enqueued from different threads while the posting thread is being started and while it reads and resets the video progress counter. This leaves a race on the thread reference and on the progress count. Make event posting thread-safe so progress events are counted correctly.

Right now `postingThread` is a plain field. `putEvent` checks it for null and drops events until a listener has started the posting thread. If one thread starts the poster and another calls `putEvent`, the second thread may not see the new reference and keep dropping events. The video_play case (type 4) also resets `curProgress` to 0 without any lock. Meanwhile `putEvent` probably updates that counter for type 9 progress events, so the reset and the progress handling can interleave and leave a stale count.

I'll make `postingThread` volatile so its assignment is visible across threads, and make `putEvent` synchronized on the instance. I'll also put the reset in the switch inside a `synchronized (this)` block, so it uses the same monitor. Then the reset and the progress update in `putEvent` cannot overlap. I'm choosing one instance lock instead of an atomic counter because the progress logic in `putEvent` probably does more than a single increment. I still need to check whether other places read `curProgress` outside the lock. A test should fire progress events and a play event from separate threads and check that the counter restarts from zero.